The audit dashboard's reporting list and action list each build the same filtered query by hand. The only difference is the date column. That filter covers user, date range, company, type, customer, site, area, status, description text, newest first. Because there are two copies, a fix or new filter added to one list can silently miss the other. I want a single shared definition that both lists use, with their behaviour unchanged.

Today the list method in HRAuditReporting builds its own DbIteratorContainer. It appends a long where-clause to getSelectStringSTATIC() that filters on reporting_date and orders by it descending. It then sets the user id and the start and end dates, falling back to HRvalues.DateTime min and max when dates is null. Last, it binds each of the seven optional filters twice, with null turned into an empty string so that the "? = ''" guard skips it. HRAuditAction does exactly the same against action_date. The SQL text, the parameter order and the null handling are copied line for line, and that copying is the real problem.

I'll move the query building into one package-private helper in the same HAU package. It takes the select string, the date column name and the filter values, opens the query, and returns the iterator. Each class then keeps only its own iterate-and-collect loop, because they construct different item types. Returning the iterator and leaving the close to the caller keeps each loop unchanged. The caller now closes through iterator.getStmtIterate(), which is the same DbQuery the old code held in its local variable. That local goes away, so HRAuditAction's DbQuery import becomes unused and I drop it. HRAuditReporting's imports still need a look. The date column is concatenated into the SQL, but only our own constant column names go in, never user input. A test should check that the null and empty filters still match everything, that a null date range returns all dates, and that both lists still come back newest first.